The task queues behind the relation-pan and user-pan modify screens are named as if they only create pans. They also run update tasks. The name misleads anyone reading the task classes or the activities. Each queue should carry a name that matches its real role of driving the modify screen's tasks.

In the relation package, UpdateTask extends Task<RelationPanModifyActivity, CreateQueue>, and CreateQueue is only a thin TaskQueue bound to RelationPanModifyActivity. RelationPanModifyActivity builds a CreateQueue to run UpdateTask, so the name says "create" while the queue sends an edit. The user package has the same mismatch: its CreateQueue runs FetchTask and is typed by UpdateTask. I will rename both classes to ModifyQueue in their existing queue packages. That matches the modify activity and package names. Merging the two queues into one generic class would be a larger change, because each one is bound to a different activity type.

Every reference has to follow. That means the import and generic parameter in both UpdateTasks and both FetchTasks, the class declarations and constructors, and the local variable in each activity. Other uses of CreateQueue across the project still need a search. No behaviour changes, so a successful compile is the main check. An existing flow test, where one exists, should still show the task running and the screen closing on success.